On the single-order checkout screen, choosing a payment method in the shop pay-type dialog updates the list and the totals, but the order still goes out with the old payment type. The screen can also crash on open when the intent lacks `products_id` or `order_type`. The chosen payment type should be kept, and the screen should open even when those extras are missing.

When the user picks an option in `shopPayTypeDialog`, the callback updates `orderShopItem.payType`, notifies the dialog and adapter, and calls `adapter.accounting()`. It never touches the activity-level `pay_order_type`, which is probably what gets sent when the order is submitted, so the user's pick is lost. The fix is to assign `pay_order_type = orderShopItem.payType` inside that same callback, right after the refresh, so the field and the item stay in step. I still need to check whether anything reads `pay_order_type` before the first selection and what default it has.

The second problem is in `onCreate`. `Log.e` and `Log.d` throw when the message is null, and `getStringExtra` returns null when an extra is absent. Prefixing the values with an empty string makes them log as "null" rather than crash, without adding null checks. A test should open the screen without those extras and confirm that a chosen payment type ends up in `pay_order_type`.